The Hilt-provided EventBus is built through an odd path. It reads a static cache off EventBus, creates an EventBusBuilder and sets a default setting on it, all just to get an ordinary bus. This adds a dependency for no clear gain. The provider should simply hand out a plain default bus.

Right now providesEventBus in UtilsHiltModule reads EventBus.n into a local HashMap that is never used. It then builds an EventBusBuilder, assigns EventBusBuilder.DEFAULT_SETTING to its setting field, and passes the builder to the EventBus constructor. The only settings applied are the defaults, so the no-argument EventBus constructor should give the same behaviour without the builder. I still need to confirm that DEFAULT_SETTING does nothing beyond what the default constructor sets up. After that, the busbuilder.EventBusBuilder import can go.

The Dagger AppModule has the same construction pattern in its own providesEventBus, using a LanguageSyncTask and EventBus.n. I'll make that one return a plain bus too, so both graphs agree. The java.util.HashMap import here may become unused and probably needs checking. The bus is still a @Singleton. A test should check that the provider returns a non-null EventBus that delivers a posted event to a registered subscriber.